The list-row beans, including TopicMatchBean, implement a multi-type item interface under an unclear name, b_2. Other beans use other interfaces for the same role. All of them should implement the adapter library's MultiItemEntity, so multi-type adapters can treat every row model the same way.

TopicMatchBean imports and implements com.b.a.a.a.b.b_2. That name says nothing about its role. The class comment explains that `type` is the server's content kind and `itemType` is the row kind, so b_2 is probably the multi-item contract behind getItemType. Across the beans the same role is filled by different types: b_2, a_2, MultiTypeItem and MultiTypeEntity. Adapters built on com.chad.library's multi-item support most likely expect MultiItemEntity. I could add a bridge interface, but that would keep the muddle. I would rather point every bean at MultiItemEntity.

For this class I only need to swap the import and the implements clause. getItemType stays as it is, and itemType still defaults to ITEM_TOPIC (0). I still need to check that MultiItemEntity declares only getItemType with a matching signature. I also need to confirm that the adapters consuming these beans compile against it. A test should confirm that a default TopicMatchBean still reports item type 0 through the MultiItemEntity reference.